The shared app helper no longer matches the rest of the code. Other screens and watchers now read customers by `userCode` rather than `customerId`, use `ImageTextItem`'s `id`, `image` and `name` fields, and call Glide, AndroidX locale handling and the `base`/`compat` packages directly. This helper still targets the older field names and in-house wrapper types, so it drifts from its callers. It should follow the same model fields and standard APIs, with unchanged behaviour for category codes, key-to-label lookups, HTML text, image loading, review prompts and language switching. It should also hold the device's last known coordinates for other screens to read.

AppHelper is static glue that many screens lean on. Right now it resolves the category prefix from `customerDetails.customerId`, returns `imageTextItem.text` from the key lookup, and loads images through `ImageOptions` with `CacheStrategy.IMAGE_CACHE`, chained on `com.bumptech.glide.l_2` and `b_2` with one-letter calls whose meaning is unclear. It reads and writes app locales through `AppDelegate` and `AppLocales`, and turns HTML into a `Spanned` on N and above by calling `com.google.android.material.badge.a.k`, which is also unclear. Its callers have moved on. HomeFragment now fills `customer.userCode` and `customer.mobileNumber`, and the watchers use `ImageTextItem.id` and `.image` with real Glide calls. So this file is left speaking an older vocabulary than the model classes it depends on.

The fix is to make the helper use the same names and APIs. `getCategoryCode` switches every `startsWith` check to `userCode`. The prefixes and the "all" default stay the same, and so does the first-match-wins order. The key lookup returns `name`. Locale code moves to `AppCompatDelegate.getApplicationLocales()`, which gives a `LocaleListCompat`. That type has its own `isEmpty()` and `get(0)`, so the `.locales` hop goes away. On the setter side, `LocaleListCompat.forLanguageTags` feeds `AppCompatDelegate.setApplicationLocales`. The `LocaleManager` branch for newer platforms stays as it is.

For HTML I use `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on N and above. That mode is the one that behaves like the old single-argument overload, so output stays consistent across API levels. Image loading becomes `Glide.with(context).load(url).placeholder(R.drawable._dummy)`, then `.apply(options).into(imageView)`, with `RequestOptions` set to `DiskCacheStrategy.ALL`. The other watcher picks `AUTOMATIC`. I choose `ALL` here because it is probably the closest match to what `IMAGE_CACHE` meant. That is an inference, and I will check it. The empty-URL path still sets the dummy drawable directly, and the try/catch stays around it.

Some names also need cleaning up. The touch listener attached in `setTouchListeners` is called `TouchDisabler`, but it is attached to every view passed in and the doc comment only says each view gets its own instance. I rename it to `PressAlphaTouchListener` and update the comment, and I still need to look at that class to confirm what it does on press. Likewise the review flow's completion callback is named `LoginFailureListener`, even though it receives the manager, activity, openStore flag and context for the review flow. `ReviewCompleteListener` says what it is. Both renames have to land in their own class files. The alert and colour helpers now come from `base.AlertBuilder` and `compat.ColorCompat`, which matches the imports HomeFragment and the other watcher already use.

The helper also gains static `latitude` and `longitude` strings, defaulting to empty, next to `deviceToken`. Other screens can then share the device's coordinates. Whoever reads them must treat "" as unknown, not as zero.

Edge cases: an empty locale list must still leave `languageCode` at its default. A `userCode` matching none of the prefixes must return "all". A key that is missing from the list must return the prior default, not throw. A null `userCode` would now throw where `customerId` did before, so I should check that every place building a `CustomerDetails` sets it. Tests should pin down the category code for each prefix plus the fallback, check that the lookup returns `name` for a matching `id`, and check that language code comes from the first app locale. They should also confirm that `fromHtml` keeps producing the same output across API levels.